Several tests each repeat the same setup steps by hand. One group reaches the launcher screen on a later open, and another presses the turn-on button with overlay permission granted. The copies are drifting apart and are noisy. Tests should be able to reach those two states through shared helpers on Device.

Today Device.openMain does everything in one block. It launches once, clears the started activities, and launches again to get a SplashActivity. Then it grants canDrawOverlays, calls serviceReady, clicks imTurnOn and delivers starts. Tests that need only part of that path copy it inline. AdsTest needs the splash and the turn-on but must stop before startNext, because the interstitial is shown instead. LaunchTest needs only the later-open splash. One copy in LaunchTest, turnOnAsksForOverlayPermissionThenStartsTheService, even skips clearing the started activities.

I'll split openMain into two public steps. laterOpen returns the splash, and turnOn(splash) does the permission, service and click work. openMain becomes those two steps plus startNext. That lets each test stop at the point it needs, with no flags added to openMain.

Turning LaunchTest's turn-on test over to laterOpen clears the guide start, which that test never did before. It should still find the overlay-permission request as its next result. AdsTest can drop its ShadowSettings import. Existing tests should still pass with the same assertions.